The server-connection test class still carries a happy-path test where a registered serial connects and disconnects. It waits on the simulated server by sleep-polling and is part of a wider set of tests being pruned. Remove it and keep the class's other tests intact.

Today registeredSerialConnectsAndDisconnects connects with the KNOWN serial and expects ConnectionIn, a connected state and one open connection on the server. It then disconnects, idles the main looper and expects ConnectionOut. Finally it polls server.openConnections() up to 100 times with a 20 ms sleep before asserting zero. That loop ties the result to how fast the stub server notices the closed socket, so it is timing-dependent. Alongside it, comparable happy-path tests are coming out of the tracker, powermeter driver, settings, report and filesystem suites.

I will delete the whole method rather than tighten its wait, because the wider cleanup drops this kind of test instead of reworking it. otherSerialsAreTurnedAwayWithTheirMessage and the helpers such as connect() stay. I still need to check whether any import, or the KNOWN constant, is now used only by the removed method, so nothing is left unused. Then I run the remaining class to confirm it still compiles and passes.